Every time the battery widget's service is started again, it registers another battery-change receiver and never releases any of them, so receivers pile up and outlive the service. A restarted service should hold exactly one receiver, and stopping the service should release it.

Today the service's start handling builds an IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver with snowmanBatteryReceiver on every start. Nothing ever unregisters it, and there is no onDestroy. So each restart adds one more registration, and the service leaks them when it is destroyed. The obvious alternative is to register once and skip later starts. But the existing comment relies on the sticky battery broadcast arriving right after registration, which refreshes the widget immediately. I want to keep that on every start. So I keep a registered flag and unregister the earlier registration before registering again. That means each start replaces the old receiver instead of adding to it, and the widget still gets its immediate update.

I also add onDestroy, which calls super and then unregisters if the flag is set. The flag guard matters because unregistering a receiver that was never registered throws. That can happen if the service is destroyed before it was ever started.

A Robolectric test should build the service, call create, then startCommand twice. It should assert that exactly one receiver matches a battery intent, then destroy the service and assert that none remain. That needs the ServiceController import in the widget test.